Toggling a like on a media item in this background task leaves the fragment's `liked` field in the wrong state, so the next toggle on the screen can act on a stale value. The fragment's liked state should be updated once, consistently, in a single place.

Inside FollowToggleTask's background work, the branch on `fragment.liked` either calls `removeLikedMedia` or `addManualInvolvement`, then updates the media model with `setUserHasLiked` and adjusts the like count by one. Both branches also write `fragment.liked` directly, from a worker thread, before the task completes. I suspect the other code that changes too flips or sets `liked` as well, probably on the UI side after the task finishes or from `media.getUserHasLiked()`. With two writers the flag can end up toggled twice or read mid-task. I need to confirm that in the fragment.

Removing the writes here leaves the media model and the sync manager as the only records this task touches. That is better than adding guards in both places. The branch still reads `fragment.liked` to pick add versus remove, so whatever now owns the flag has to be correct before the task starts. A test should like and then unlike in sequence. It should check that `liked`, `userHasLiked` and the count agree after each step, and that the count changes by exactly one each time.